The model class for one filter group (its title, options, selection state and view type) is called ResultItem, though it describes a filter and not a search result. The filter adapter, the result fragments and the city-filter callbacks all pass it around under that name, which misleads readers and invites mix-ups with the real result models. Please give it a name that says it is a filter item, without changing how filters behave.

In this adapter, ResultItem is used in four places. It is the element type of the items list, the item fetched in onBindViewHolder for a FilterViewHolder, the item parameter of openPopup, and the parameter type of setItems. Each of these uses the object only as a filter group, so the name is just wrong. I am renaming the type to FilterItem, which keeps everything one class. Java has no type alias, and keeping ResultItem alongside a subclass would leave two names in mixed use, with casts wherever the two meet. The adapter's behaviour stays as it is. setItems still swaps the list without notifying the RecyclerView, so callers must still notify it, and the popup and binding logic do not change.

The rename has to reach every caller in the same change, or the build breaks. SupplierResultFragment builds filterModels and reads the VIEW_TYPE_NONE, VIEW_TYPE_GRID and VIEW_TYPE_LIST constants through the class. CityQueryCallback.getOptionLabel takes one as a parameter. B2bResultFragment overrides several methods that take it. That fragment currently implements FilterManager, so I am moving it to a callbacks interface and keeping a separate FilterManager for what the city filter dialog needs, typed on FilterItem. I still need to search for any other imports of the old class. There is little to test beyond a clean compile and a check that chips still bind, open their popup and keep the same list, grid or none view type as before.